In the letter clip item bindings, the view fields are named for the wrong things. The field called tagText actually shows the date, dateText shows the title, and in the check-box item binding the two layout fields appear to be swapped relative to the views they hold. Anyone sizing or styling a view by name, as the tag adapter does, ends up touching the wrong one. The bindings for the plain, category and check-box items should all name each view for what it displays, in the same order.

Each of these bindings stores its views in final fields, which the constructor assigns by position from the slot array that the implementation class passes in. The plain item implementation puts the date string into the field called tagText and the title into the field called dateText. The names have drifted from the content, and the category binding has the same problem with categoryText. The check-box binding declares tagAndDateLayout before contentLayout, while the plain binding declares them the other way round. That mismatch is probably why the adapter's 20% height ends up on a layout whose name does not fit the role.

I intend to rename the fields and parameters to match what they show, so the first text view becomes dateText and the last becomes titleText. For the check-box binding, I also want the declaration and parameter order to follow the plain binding, with contentLayout before tagAndDateLayout. Both of those layout parameters are LinearLayout, so a swap still compiles and a mistake would not surface as a failed cast. It would only put a view in the wrong field. The constructor comment already warns that reordering the parameters on their own would mismatch a field with its view. Before committing, I still need to check the check-box implementation's slot order and make sure each slot ends up in the field it is meant for. Its setTag and setText calls also have to move to the new names.

The callers have to follow the renames. In the tag adapter, the 20% height moves to contentLayout and the 3% heights to titleText, tagAndDateLayout, imageContainer and dateText. Any other code that still refers to tagText or categoryText needs a look. A test should inflate each item layout and confirm three things: dateText holds the date string, titleText holds the title, and each layout field is the view with the expected id.